The place service can list places and convert place ids, but it cannot save a place to a user's list or remove a saved one. The app needs both calls against the user places endpoints so users can manage their saved places.

Right now PlaceService only covers listing places, both the older form and getPlaceList_v5, and convertPlaceId. Nothing posts to or deletes from v5/user/places. The user service is gaining fetchUserPlaces for reading that list, so the write side belongs next to the other place calls here. I want a POST to v5/user/places that takes the existing network ParamPlaceList body. I also want a DELETE on v5/user/places/{type}/{id} with both parts passed as path values. Both return the plain Result model, since these calls only report success.

Callers usually hold a realm ParamPlace rather than loose strings. So I add a default overload that pulls getType() and getId() from it and calls the path version. That keeps the Retrofit method itself free of the model. This probably needs Java 8 default methods in interfaces to be enabled, which I should confirm.

Two name clashes need care. The realm ParamPlaceList is already imported, so the network one has to be written out by its full name. ParamPlace also needs an import, and the imports block shows no DELETE or Path, so I should check that both are imported.

A test should check that deletePlace(ParamPlace) builds the right path, including type and id values that need encoding. A null id probably makes Retrofit throw, which is worth confirming too.